The autofill service keeps its account data source in a field typed as `t_2` from package `g2`. That name says nothing about what the class does, which makes the service hard to read and maintain. The data-access class should carry a descriptive name, and every place that uses it should refer to it by that name.

Today `KeyPassAutofillService` declares `lateinit var dataSource: t_2` and imports `g2.t_2`. `InjectingAutofillService` fills that field in its onCreate path with `new t_2(...)`, passing the `AppDatabase` taken from `appDatabaseProvider`. From that construction, `t_2` is probably the DAO wrapping the database for accounts, so I am renaming it to `AccountDao` under `com.dalrirex.common`. The service then imports `com.dalrirex.common.AccountDao` and types the field with it, and the injector constructs `AccountDao` the same way, with the same argument.

This is purely a rename, so behaviour should not change. Field injection before `super.onCreate` stays as it is, and I am not adding a new abstraction or DI binding. Other references to `t_2` may exist in code that isn't part of this edit and still need a search. In the same pass, `CommonUtils` moves from `j4.x_2.c` to `SettingsStore.readSettings`. A build, plus a check that autofill still lists and saves accounts, should be enough to confirm nothing changed.